When a tab-delimited row begins with an empty first cell, the row reader drops the leading tab. Every later value then shifts one column to the left. Rows should keep their leading tabs, so an empty first cell stays in place and columns line up with the header.

Right now the reader returns row.trim() for each line it reads. trim() strips every leading and trailing character at or below space, and tab is one of them. So a row like "\tfoo\tbar" comes back as "foo\tbar". An empty first cell disappears, and whoever splits on tabs sees the fields in the wrong columns.

I still want to drop leading spaces, plus trailing whitespace such as stray tabs, spaces or a carriage return, but never a leading tab. A single precompiled pattern, "^ +|\\s+$", does that in one pass. Compiling it once as a static field avoids rebuilding it for every row. Trailing tabs are still stripped, which probably drops empty trailing cells. I need to check whether the callers rely on that.

Tests should cover a row with a leading tab surviving intact, leading spaces being removed, and a trailing "\r" or tab being removed. A blank or whitespace-only line should still come back as an empty string.